The network helper's HTTP logging interceptor always logs at BODY level, so release builds write full request and response bodies, including tokens and user data, to the log. That logging should happen only in debuggable builds and be off otherwise; the shared common retrofit helper needs the same treatment.

Separately, the cached Retrofit instance is shared by several factory methods that build it with different clients. The HTTPS JSON factory can pick up an instance another method built for the same base URL, and so run with the wrong client. Each factory should get an instance built the way it expects.

Right now `logInterceptor` is a static final `HttpLoggingInterceptor` fixed at `Level.BODY`, and the other helper's interceptor is also fixed at BODY. Every build therefore dumps full payloads. I want the level to depend on whether the app is debuggable. I'll read `FLAG_DEBUGGABLE` from the application context's `ApplicationInfo` and pick BODY when it is set and NONE when it is not. Here the context comes from `HiModuleManager`; in the other helper it comes from `AppUtil`. I use the runtime flag rather than a build-config constant because this is library code and its own build config may not match the host app's. The catch is that the check runs during static initialisation, so the application context has to be available the first time the class loads. That is probably true once the module manager is set up, but it is worth confirming.

The second problem is the single static `mRetrofit`. The HTTPS JSON factory rebuilds only when `checkUrl(mRetrofit, baseUrl)` fails, so it looks at the URL alone. Another factory builds `mRetrofit` with `getOkHttpClient()`, and `createAswJsonApi` always rebuilds it with its own settings. If either of those ran last against the same base URL, the JSON factory would reuse an instance wired to the wrong client. I'll track who built the cache with a boolean, `mJsonRetrofit`. The JSON factory sets it to true after building and rebuilds whenever it is false or the URL differs. The other two paths set it to false. Caching one instance per factory would also work, but a flag is the smallest change that keeps the existing shared field.

The other factory's own reuse condition stays as it is. Whether it can still reuse an instance built by the JSON path needs a look, and it probably needs the same kind of guard.

Tests should check that the interceptor level is NONE in a non-debuggable build and BODY in a debuggable one, in both helpers. They should also call the other factory, or `createAswJsonApi`, and then the JSON factory with the same base URL, and assert that the JSON call gets a freshly built instance using the HTTPS client. Two back-to-back JSON calls with the same URL should still share one instance.